Station search cannot tell the user when a search fails. The screen is given the query, the found stations and a loading flag, but a failed request gives it nothing to show. When a search fails, the screen should get a readable error text, and the loading indicator should still be turned off. A search that succeeds should still send the query first and then the list of stations. This matters because today a failed search gives the user no feedback at all.

Right now `StationSearchViewModel` emits `true` on `loadingFlow` and then collects `stationSearchRepository.search(query)`. For every batch it emits the query and then the results. It emits `false` only once the flow completes. No path carries a failure to the screen. Other view models are moving to repositories that return an `ApiResult` (`Success` or `Error`) instead of streaming flows, so I am switching this one to the same kind of holder and calling `searchStation(query)` once. I am not wrapping the old flow in a try/catch because the app is settling on this single result-based contract.

On `Success`, I emit the query once and then the mapped stations. The stations come from `result.data.getStations().orEmpty()`, each mapped with `toStationModel()`. A null station list therefore becomes an empty result and not a crash. On `Error`, I emit `result.error.toString()` on a new shared flow for error text, and I send neither the query nor any results. Both branches fall through to `loadingFlow.emit(false)`. A cancelled search still never sends `false`, as the existing comment says. The DI wiring that builds this view model probably needs a look for the new constructor type.

Tests should cover three cases. A successful search should give the order query, then results, then `false`. An error should emit the error text, send no query or results, and then `false`. A null station list should map to an empty list.